The test javadocs are tagged with job codes such as "J17:" and "J17 offline:". These codes mean nothing to anyone reading the tests without the job list they point to. The comments should describe only the behaviour each test checks, so they read on their own.

In VerifyPinTest the javadocs of pinAskedOnReturn and the offline test start with "J17:" and "J17 offline:". The sentence after each prefix already says what the test checks: the PIN is asked again after more than 2 s away, a wrong PIN is counted, and the third wrong one offline ends in a logout. The prefix only adds a reference that a reader cannot follow. The same tags appear across the suite, in AppLockTest, PinTest, ForgotPinTest, LoginTest, RegisterTest, SettingsAuthTest, LogoutTest, LegacyAccountTest and the settings test, so I am removing them everywhere and not only in this file.

I am not moving the codes into a lookup comment, because that would keep the dependency on the job list. Where the code was the subject of the sentence, I am rewording instead of just cutting. "J17 offline" becomes "Offline", LogoutTest's "J17's way out" is reworded, and RegisterTest's "J14, J15 as the app shows them" becomes "Registration refusals as the app shows them". No test bodies change, so no new test is needed. A search for a "J" followed by digits in the test comments should find nothing left.